The web page test for the common web screen fakes a signed-in user. It writes a hand-built user entity (a fixed "tk-web" token, a fixed secret and VIP type) straight into the kept session and registers that token with the fake backend. That skips the real login path. The cookie and bridge checks therefore only prove the page echoes whatever was planted, not what a real sign-in produces. The test should sign a new account in the way the login screen does. It should then expect the cookies and the app:info answer to carry the token and user id of that session.

Right now `signIn()` in the web page test puts "tk-web" → "web-user" into `server.users()`. It then builds a `UserEntity` by hand with a token, a secret and the `SessionFlag.VIP` type, and writes it with `UserEntityKeeper.writeAccessToken`. The feed-ad test calls this before it opens home. It then asserts the cookie string "user_token=tk-web; user_id=web-user" and checks that app:info contains the literal usertoken "tk-web". This only proves the web screen reads the keeper back. It bypasses the session controller, so any state a real login sets up never exists. That includes in-memory session fields, broadcasts and the user id the backend assigns.

We already have a shared `UserRig` that signs an account in through the session controller against the fake server. I point `UserRig.server` at this test's `server` and call `UserRig.signIn()`. I do that instead of writing a fuller fake entity, because a better-filled fake would still drift from what login really stores. `signIn()` now has to declare `throws Exception`, since the rig probably drives asynchronous work. The `UserEntity` and `SessionFlag` imports go away, and `Session` and `UserRig` come in. `UserEntityKeeper` stays imported because other code in the file may still use it, and that needs a look.

Ordering matters. A real sign-in likely notifies running screens, and it may need the app started. So I build `MainActivity` via `home()` first, sign in after that, and pass the same `main` to `clickFirstFeedAd`. The ad is posted before either step, though sign-in used to come before it. Signing in after home is up is also closer to what a user does. I should confirm that the home feed doesn't reload in a way that drops the ad row after the login broadcast.

The token and user id are no longer fixed, so I read them from `Session.getUserEntity()`: `getUserToken()` once, right after sign-in, and `getUserId()` when building the expected cookie. The test then pins three things. The cookie for the faq URL must be exactly "user_token=<token>; user_id=<id>" in that order. The app:info reply must start with code 1 and carry the same token. The api:service call keeps its later "{\"code\":-1}" answer, which the session should not affect.

One edge: `UserRig` keeps a static `server` field. Other tests that use it must set it too, or a stale server could leak between tests. Each test should assign it before signing in, as this one does.